Business reminder requests run on several executor threads at once, and they all write the web-service method name into one shared field of BusinessRemindDataMgr. Concurrent calls can therefore invoke the wrong method, for example fetching a count when a list was requested. Each request should always call the method matching its own interfaceId.

At present BusinessRemindDataMgr holds a single `methodName` field, and its own comment says every ExecutorThread overwrites it before each call. The code inside the thread sets `methodName` from `interfaceId` (0 for the pending count, 1 for the list, 2 for the detail) and then uses it. Suppose two threads overlap, one for the count and one for the list. One can overwrite the field after the other has set it but before the other reads it. The request then goes out with the wrong method name.

The smallest fix is to give each call its own copy. I'll declare a local `methodName` that starts from `BusinessRemindDataMgr.this.methodName` and shadows the field. The existing branches on `interfaceId` then assign to the local, and nothing else in that block needs editing. I could add synchronization around the call instead, but that would serialize network requests for no reason. The field stays as the default value of "getRemindCount", and I'll reword its comment to match. For an `interfaceId` outside 0 to 2, any branch not shown in the lines I'm keeping probably leaves the default in place. I still need to check that nothing else in the class assigns the field concurrently. A test should start count and list requests at the same time and check that each one reaches its own method.